Several activities copy the scanned code into a throwaway local before a database callback, and some do the same with other temporaries, which adds clutter. The product lookup in PleGood should read plainly while still choosing the unit from the code as scanned.

In PleGood's lookup, the scanned code is escaped into sSafeCode for the SQL. A separate final copy, sTmp, holds the raw code so the DB.OpenSQLCallBack can call getCurUnitIdxByCode with it. That copy adds nothing; the anonymous class can capture code itself. I will drop sTmp and pass code directly. The comment above the call already explains why the raw value is used and not the escaped one, so I keep it. I must not switch to sSafeCode, because an escaped code containing a quote would no longer match the product's stored barcode in memory.

Capturing code needs it to be final or effectively final. I still need to check that nothing reassigns it in this method. The same cleanup goes into ChgPrice, BuyOrder and CheckStock. A test should pin that scanning a package barcode still preselects that package's unit, including a code with a quote character.